Our presenter injectors declare their image loader and app manager dependencies with the unclear names `c_2` (from `com.jess.arms.c.e`) and `f_2` (from `com.jess.arms.d`). Nobody can tell from those names what is being injected, and the names do not line up with how the rest of the app talks about these framework services. The injectors should declare these dependencies with the framework's readable `ImageLoader` and `AppManager` types throughout: providers, constructors, `create`, and the static setters. Injection behaviour must stay exactly the same. The code should become readable and keep compiling against the framework's public API.

In this injector, `PhotoListPresenter_MembersInjector`, the image loader and app manager providers are typed as `Provider<c_2>` and `Provider<f_2>`. That typing is repeated in the fields, the constructor, the static `create` factory, `setAppManager` and `setImageLoader`. The setters do plain field assignment with no null check, and the comment on `setAppManager` says so. So the problem is readability and consistency rather than runtime behaviour. The fix is to retype everything as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

I could leave the unclear names in place and only add comments, or import both names side by side. Either way the presenters would still declare fields typed against the unclear names, and the confusion would stay. A straight type swap keeps every method signature shape and parameter order the same, so callers of `create` and the setters only see the type names change. The same swap is needed in the sibling injectors for `VideoMakerPresenter`, `TaskCenterPresenter`, `MorningDetailPresenter`, `CutoutEditTemplateListPresenter` and probably others. The fields the setters assign into also have to accept the new types. That still needs a look in each presenter.

There are some odd spots. Here `setImageLoader` takes a parameter named `cacheManager`, its Javadoc says it injects the cacheManager, and it writes `instance.cacheManager`. So that field must be assignable from `ImageLoader`. I keep the target field as it is, since renaming it would touch the presenter's own code. Similarly, `MorningDetailPresenter` stores the image loader in `commonService`, and its doc comment still mentions `c_2`. That text probably deserves a later cleanup. Nulls remain stored as passed. A test should build each injector through `create` with stub `ImageLoader` and `AppManager` providers, call `injectMembers`, and check that the presenter's fields hold exactly those instances. It should also call the static setters with null and confirm nothing throws.